The settings screen hides its native ad container by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone," so the intent is unclear and easy to get wrong. The code should say what it means while behaving exactly as it does now.

In the Setting class there are two branches that hide the ad container getBinding().aperoNativeAdSettings. The first runs when there is no network or the user is premium. The second runs when the remote-config settings_native value is not 1. Both call setVisibility(8). The value 8 is View.GONE, so the container takes no layout space, but the literal hides that. I will use the named constant View.GONE in both places. The value does not change, so behaviour stays the same.

I could wrap the hiding in a small helper, but the same literal-to-constant cleanup is going on across the project, for example in the splash banner action, SDK version checks, paint flags and package manager flags. Staying consistent with that is better than adding a new abstraction. I still need to check that android.view.View is imported in this file. A test would only confirm that the container ends up GONE in both cases: offline or premium, and the config value not equal to 1.